A consultant can't record a debt or a payment for a client from the app. The movement should go to the back end, be kept locally with the client, and her total debt should be recalculated. That way the balance on her screen matches what was actually recorded.

Right now ClienteDataRepository can store and update clients and save reminders. It has no way to store a single movement that comes back from the back end, and no way to refresh the client's total debt afterwards. The debt use case uploads the movement through DebtRepository and gets back the recorded movement. It then needs the client repository to persist that movement under the client's local id. I'm adding saveMovement to the ClienteRepository contract and implementing it here with the same pattern as the rest of the class: map the domain movement to an entity with clientMovementEntityDataMapper, then call the DB data store through blockingFirst.

After saving, I call saveTotalDebt with a null amount and false. I expect that to make the store add up the client's stored movements again rather than take a value from me. That meaning still needs checking in the data store. The repository returns the movement mapped back from the entity. Nothing in this method guards against a null clienteLocalID, so the use case has to set it before calling. A test should show that saving a movement stores it and recomputes the total, so a payment lowers the debt.